Call sites still use Java-style getter and setter calls, such as AppSettings.getNettoAppLang() and backView.setTitle(...), after those APIs moved to Kotlin properties. The header view and the fragments should read and write them as properties so the code compiles and reads consistently.

This header view picks its back-button behaviour from Lang.fromStringValue applied to the app language. For Lang.PL it hides the back button and sets an empty backListener; other languages use the adapter's backListener. On weblate screens it also sets the S30_Title translation as the back view's title. It still reads the language through AppSettings.getNettoAppLang() and sets the title with backView.setTitle(...). The wider migration probably turns AppSettings and the back view into Kotlin properties, so these calls should become AppSettings.nettoAppLang and an assignment to backView.title. I'm doing it as a direct replacement rather than adding compatibility getters, so the codebase ends up with one style.

Behaviour should not change. The PL branch, the other-language branch and the isWeblateScreen check stay as they are. The same rename runs through MoreFragment, ProfileFragment, WebFragment, the consent code and several sheets. Other accessors move the same way: userEmail, defaultShoppingListStore and defaultPrepickedStore. I still need to check the remaining callers so nothing references the old methods. The key test is that a Polish app language still hides the back button, and that weblate screens still show the translated title.